When the camera is opened from the new-retention screen and the system recreates the activity while the camera is in front, the photo that was taken gets silently dropped: the invoice is never processed. The shot should still be processed after recreation.

Today NuevaRetencionScreen keeps the camera's destination URI in fotoUri, held with plain remember. TakePicture reports back only a boolean, so the callback reads fotoUri to know which file to hand to viewModel.procesarFactura. If the activity is destroyed and recreated while the camera app is open (rotation, or the process being reclaimed), the remembered value is lost. The result then arrives with ok true but fotoUri null, so the ?.let does nothing and the picture is ignored.

The fix is to hold the URI with rememberSaveable so it lives in saved instance state. Uri is Parcelable, so the default saver should handle it and no custom saver is needed. A cancelled shot still forwards nothing. FirmaSelloScreen and ResponsableScreen use the same pattern and get the same treatment. A test should recreate the activity between launching the camera and delivering a successful result, then check that procesarFactura receives the original URI.